The dialog and catalog click listeners still call null-check and uninitialized-property helpers from a small local `checks.Checks` class. We want them to use the Kotlin standard runtime's equivalent helpers. Then the project no longer needs its own copy. The thrown exceptions and their messages should match what the Kotlin runtime produces, and no listener's behaviour should change.

Right now DialogExitListener imports checks.Checks and calls its paramNotNull on the fragment and the dialog under the names "this$0" and "$dialog". When the CatalogFragment's viewModel is still null, it calls Checks.uninitialized("viewModel") and then throws null. The default branch does the same parameter checks on the DialogHost before it looks at the host's activity. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. paramNotNull maps to checkNotNullParameter, uninitialized maps to throwUninitializedPropertyAccessException, and in the sibling files valueNotNull and resultNotNull map to checkNotNullExpressionValue and areEqual maps to areEqual. So I swap the import and the calls one for one. I don't rewrite the checks by hand or drop them, because the exception types should stay the ones the Kotlin side expects.

The trailing "throw null" after the uninitialized call has to stay, since the Java compiler cannot tell that the Intrinsics helper never returns. DeleteConfirmListener, CatalogObserver, DialogOptionListener, DialogActionListener and probably others need the same treatment. Once nothing references checks.Checks, I still need to confirm whether it can be deleted. A test should check that clicking exit with a null viewModel throws UninitializedPropertyAccessException naming "viewModel". It should also check that the default branch still only dismisses the dialog when the host activity is null.